The column headers in BasicSharedModel, and in the other connection table models and panels, fetch their resource strings with bare integers such as 15 to 19. Nobody can tell which text a number stands for, and a renumbered bundle silently shows the wrong label. Each lookup should name the string it wants.

Today BasicSharedModel builds its columnNames array by passing the literals 15 through 19 to OdpArb.getString. The headers are meant to be namespace, repository, connection type, partition and JNDI path. The other connection models do the same with numbers in the 150s through 240s, and the panels use bare numbers for their labels and error dialogs. The numbers carry no meaning. A shift in the bundle, or a typo such as 16 written for 17, compiles cleanly and only shows up as a wrong header at runtime. I want named keys on OdpArb, such as BASIC_CONN_NAMESPACE through BASIC_CONN_JNDI_PATH, and every caller should pass those names instead of literals.

The array order has to stay the same, because the column index constants below it index into columnNames. OdpArb probably needs these named keys defined, each mapped to the text the matching number selects now. Every caller in the package needs the same treatment, including ConnectionsTableModel's supportedConnectionsDesc, which has to stay aligned by index with supportedConnections. A test should check that each named key resolves to the same text the old number did and that the column headers keep their order.